The home view model exposes its CDN endpoints state under the stuttering name cdnEndPointsStateState, and a sibling view model has a misspelled password state ("Sate"). Public state flows should have clean, consistent names so callers read naturally and typos don't spread.

In HomeViewModel the private _cdnEndPointsState is exposed publicly as cdnEndPointsStateState. The doubled "State" is a naming slip, and every screen that collects it has to repeat that slip. It matches the similar typo in EditProfileViewModel, where _setPasswordSate and setPasswordSate drop a letter. I'm fixing both together so the naming stays consistent. The public property becomes cdnEndPointsState, matching its backing field. The type and the initial Idle value stay the same. I'm renaming rather than adding a second, correctly named alias, because an alias would keep the bad name alive and leave two ways to read the same flow.

This is a public rename, so every collector of cdnEndPointsStateState and setPasswordSate has to be updated in the same change, probably in fragments or composables. Otherwise the build breaks. I still need to search the project for any reflective or string-based references that the compiler won't catch. No behaviour changes. The best test is that the project compiles and that collecting the renamed flow still emits Idle first.